TaskListViewModel is hard to read and maintain because it depends on helpers and types with unclear names: a repository holder, a state-flow type and its factory, a coroutine launcher called with a bare numeric argument, and a mystery initial value for the refresh trigger. I want it written against the standard, recognizable coroutine, state-flow and null-check APIs and the proper task repository type, in line with the neighbouring view models and pages. Behaviour must stay the same: status starts at PENDING, nothing loads until loadTasks is called, and each call starts its own loader.

Right now the view model keeps a DatabaseHolder as its repository and two flows typed as A_2, built with w_2.a. Status starts at ItemStatus.PENDING. The refresh trigger starts at t_2.a, which is probably an empty-list singleton. loadTasks calls y_2.s with the viewModelScope accessor ViewModelKt.i, a null context, a TaskListLoader built with a trailing null, and the number 3. That number probably means "use the default context and start mode". None of these names say what they are, and the neighbouring TaskEditViewModel and the pages are being moved to the real names too. Leaving this class on the old ones would keep the codebase half-converted.

I'll type the repository as TaskRepository and both flows as MutableStateFlow, built with StateFlowKt.MutableStateFlow. The refresh trigger will start at EmptyList.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "taskRepository" name. For the launch I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on getViewModelScope, not rely on a default mask. Spelling them out makes the intent clear from Java. The body becomes a lambda that builds a TaskListLoader from this and the status and calls its load method with the continuation. TaskEditViewModel's edit-load call gets the same treatment.

That means TaskListLoader has to drop its third constructor argument and expose load taking a continuation, so it changes alongside this. Whatever supplies the view model's dependencies, probably Hilt, must now provide a TaskRepository, and that needs a look. Tests should pin down three things. A new instance reports PENDING and an empty refresh trigger. Passing a null repository fails with the "taskRepository" parameter name. Two loadTasks calls start two independent loaders, each with its own status.